Our JSON model classes and enums declare their wire names through `unnamed.JsonFieldName`, an in-house annotation whose origin and behaviour are unclear. We want every model to state its JSON key directly in the form the Gson serializer already understands, so the mapping doesn't depend on that wrapper and anyone reading a model sees the real contract. Every wire string must stay byte-for-byte the same. That covers the analytics type values in the chatmates and search-waves events, enum values such as "0"/"1" or "female_only", and response keys such as "title" and "data". Changing any of them would corrupt recorded stats or break parsing.

Right now every constant in CoubstatClickhouseType carries a JsonFieldName string, and the comment on its first constant says that string is what goes on the wire rather than the constant name. The same pattern runs through the other models. StartScreen, GenderFilter, PhotoVisibilityStatus, MainPhotoChangingMode and EmailConfirmationStatus are enums. VkontakteAlbum, FacebookAlbum, ClientNotice and SettingsGroup are Java classes. CoordinateDto, DndTime, MatchedInterest and AvailableFeatures are Kotlin data or constructor-property classes. All of them import the annotation from the `unnamed` package. I want these names to be expressed with Gson's own field-name annotation, so the parser honours them directly and the models stop leaning on a wrapper whose behaviour I would otherwise have to trace.

The strings themselves are the contract and must not move. Many differ sharply from their constant or field names. The search-waves values are bare strings such as "list_shown" and "like_sent", while the constants carry a SEARCH_WAVES_ prefix. EmailConfirmationStatus maps CONFIRMED to "0". VkontakteAlbum.name is read from "title", and FacebookAlbum.photosCount from "count". So renaming constants to match the wire, or relying on a naming policy, is not an option. Some mappings are also deliberately near-duplicates: "chatmates_swipe_favorite" and its "_out" twin, and "chatmates_check_box_mark_as_read" and its "_all" variant. A blanket naming strategy would collapse or mangle those. The only faithful move is to keep each string exactly as it is and change only the annotation that carries it.

A few edge cases need care. SettingsGroup uses the named form `value = "items"`, and Gson's annotation also has a `value` element, so that form should carry over unchanged. In the Kotlin constructor properties the annotation has no use-site target. Since Gson's annotation targets fields and methods, it should probably land on the backing field, which is what Gson reads, but I'll confirm that on at least one data class. The account model uses a file-private alias so each constant's annotation reads as Name, and that alias has to point at Gson's annotation now. DndTime still imports IntParser and padToTwoDigits from `unnamed`, so only the annotation import goes there; the helpers stay.

Beyond the files at hand, I need to search for any remaining JsonFieldName usages so none are left half-migrated. I also need to check whether anything registers custom handling keyed on the old annotation, such as a type adapter factory or a naming strategy. If one exists, it becomes dead weight or could conflict. Shrinker keep rules that mention the old annotation probably deserve a look too, so the field names survive minification either way.

The tests should pin down the wire format rather than the mechanism. For CoubstatClickhouseType, serialize a sample of constants through Gson and assert the exact strings, including one from each near-duplicate pair and one search-waves constant, where the constant name and the string diverge. EmailConfirmationStatus should round-trip "0" and "1". Deserialize small JSON snippets into VkontakteAlbumsResponse and FacebookAlbumsResponse to confirm the "response", "items", "data", "title" and "count" keys still fill the renamed fields. Run one Kotlin data class, such as DndTime or MatchedInterest, through parse and serialize to make sure the annotation is actually seen on the backing field.

If the existing test suite already exercises these payloads, it should pass untouched. Any failure there would point to a string that changed by accident, which is exactly the regression this work has to avoid.